Pages that size a view inside a ConstraintLayout to the project's shape each repeat the same steps: cast the view's layout params, apply the aspect ratio, then ask for a new layout. This is easy to get wrong, for example by leaving out the relayout. One shared way to do it is wanted.

LayoutHelper already has applyAspectRatio, which works on ConstraintLayout.LayoutParams and a width and height. Every caller has to fetch the view's params, cast them to ConstraintLayout.LayoutParams, call it, and then call requestLayout so the new ratio takes effect. Changing the params alone does not re-measure the view, so a caller that skips the last step probably shows the old shape until something else triggers a layout. I'll add a small helper that takes the View and the project's width and height and does all three steps. I'll keep it next to applyAspectRatio rather than changing that method's signature, so existing callers that only hold params still work.

The cast stays unchecked. A view whose parent is not a ConstraintLayout will throw ClassCastException, and the doc comment should say so. The edit pages that set sizes by hand probably need to switch to the new helper, and each of them still needs a look. A Robolectric test on the edit page should check that the preview's params carry the project's ratio once the layout has settled.